When one text object meets a glyph the font has not loaded yet, every TextRenderer2 instance starts re-uploading the font and laying itself out again. Only the text that actually met the new glyph should redo that work, so other texts stop doing needless passes.

Right now frameCounter is a static field on TextRenderer2 and starts at -1. When the layout code asks the font for a page with findPage and gets null, the glyph is new. The code then sets TextRenderer2.frameCounter to 0, adds the char to the font and looks the page up again. Per the comment, a reset counter makes drawPass upload the font and redo the layout a few passes later. Because the field is static, that one reset affects every instance, so all of them relayout even when their glyphs have not changed.

I'll make frameCounter an instance field and reset this.frameCounter instead, updating the comment to match. I still need to check how drawPass reads the counter. If it relies on a single shared reset to get the font uploaded for the other texts, making the counter per-instance could leave those texts with stale font data, so they might need some other trigger to pick up the updated font. Any subclass or outside code that reads the counter as TextRenderer2.frameCounter also has to change. A test should give two instances, let only one of them meet an unloaded glyph, and check that only that one's counter goes back to 0.